NodeGroup still overrides the older lifecycle and input hooks of its parent ModelPart: onClick, onShow and build, and it uses addContent. Those hooks have been renamed in the base class, so the group's row toggles no longer react to clicks or refresh on display. Bring NodeGroup in line so its toggles work again.

NodeGroup overrides three hooks on ModelPart. The click hook first defers to super; if that reports no change, it looks up which of the hoverSlots, pressSlots or releaseSlots arrays holds the clicked SceneNode to tell the row and toggle apart. The show hook calls refreshToggles. The build hook sets the title from the game context and creates a container per node name, registering each with addContent. The base class now names these acceptsElement, onEnter and onStarted, and uses addChild. With @Override on each method, the old names probably no longer compile, and at minimum they would not be called.

I'm renaming each override and its super call to match, and switching addContent to addChild. I'm keeping the bodies as they are so the slot lookup and the refresh order stay unchanged. Other ModelPart subclasses probably need the same renames and still need a look. A test should click a toggle in a given row and check that the right slot reacts. It should also check that entering the view refreshes the toggles and that starting the part adds one container per node name.